The resume continuation for the drag-gesture detector is hard to follow. It calls an unclear `in4.h` and overrides an unclear `v`, and its comments refer to the same names. Readers can't tell which suspend function it resumes or which framework hook it implements. It should name both plainly so the code can be understood and maintained.

`ResumeContinuation` is a `ContinuationImpl` that keeps spilled values across suspension points. Its resume hook stores the result and sets the sign bit on `label`. It then re-enters the suspend function with nulls for every argument except itself, and that function reads its state back from the continuation. Both the override name `v` and the callee `in4.h` are unclear. The seven null arguments plus the continuation match the drag detector's suspend signature, so the callee is `DragGestureDetectorKt.detectDragGestures`. The hook is `invokeSuspend`.

I'll rename the override to `invokeSuspend`, point the call at `detectDragGestures` with an import from `androidx.compose.foundation.gestures`, and update both comments to use that name. The argument count and the label handling stay exactly as they are. Other files in the project are being moved to readable names at the same time, and they are probably where the remaining references to `in4` need checking. A test should confirm that a drag still resumes correctly across suspension points, meaning the continuation re-enters the detector and the spilled state survives.